Expression (emoji) messages and pet-fight messages in the live-room chat list do not get their own rows today. The factory chooses a holder only from the message type, so these messages fall into generic rows. Broadcast, heart and forbidden-chat messages should also use the dedicated holders that now exist for them. That way every chat row shows the right content and click behaviour.

Right now the factory checks one case up front. If `getSubType() == 1`, it builds a `ClickableJoinMsgHolder`. Otherwise it switches on `getType()`, and types 2 and 54, 3, and 4 and 31 get the older `LiveMsgHolderType2/3/4` classes. Emoji and pet-fight messages carry their meaning in the payload, not the type. So they end up in whatever holder their type number maps to. I'll add two checks between the join check and the switch. A message whose `getProtoMessage()` is a `ConnectorUser.ExpressionMsg` gets `EmojiMsgHolder`. One whose `getContent()` is a `ConnectorUser.UserFight` gets `PokemonFightHolder`. `PokemonFightHolder.bind` reads `getContent()`, so the factory check should use the same accessor. The order matters: a join message with subtype 1 still wins, and expression is tested before fight.

In the switch, I'll swap the old classes for `LiveBroadcastHolder`, `LiveMsgHeartHolder` and `ForbiddenChatHolder`. The first two now implement `bind`, `getCustomizeText` and `onItemClick` on the newer base API. `ForbiddenChatHolder` probably needs the same check. `EmojiMsgHolder` needs a look too. A test should pin the mapping: an expression payload gives the emoji holder whatever the type, a `UserFight` content gives the fight holder, subtype 1 still gives the join holder, and types 2/54, 3 and 4/31 give the renamed holders.